In the extra services list, a recycled row whose item has no Arabic name or no image still shows the previous item's name or picture. The same stale-content problem affects the other list adapters. In the flipper popup, a plain tap with no horizontal movement wrongly steps back a page. Rows should show only their own data, and a tap should not flip pages.

In `Extra_services_Adpter`'s bind, the name is set only when `getCat_name_ar()` is non-null, and Glide runs only when `getCat_image()` is non-null and non-empty. When a holder is reused for an item missing either value, the view keeps whatever the last bound item put there. I could add a default name or placeholder image, but the data has neither. Clearing is the honest fix: set the text to an empty string and call `Glide.with(mContext).clear` on the image. Calling `clear` also cancels a load still in flight for the old item, so it cannot land late on the wrong row. The sibling adapters need the same pattern: Reservation, Shop_details, Extra_preview_item, Services, Shops and Sub_Cat. Services instead falls back to its dot drawable. The comments stating the old "leaves unchanged" behaviour need updating.

The flipper2 touch listener compares `initialXPoint` with `finalX` on the up event. Only `initialXPoint > finalX` calls `showNext`, and the bare `else` sends every other case to `showPrevious`, including equal points. I'll narrow that branch to `initialXPoint < finalX`, so a tap does nothing. `initialXPoint` remains a shared adapter field, which I'm leaving as is.

Tests should check three things. A holder rebound from an item with a name and image to one with a null name and empty image ends up with empty text and no drawable. A zero-movement touch leaves `getDisplayedChild` and the next/prev arrows untouched. Left and right swipes still advance and go back.